Two tests in PartnerHomeTest build the same business order from scratch: a one-image order for "乙公司", added to the helpOrders store, then opened in BqBusinessDetailActivity and waited on until the customer name loads. One test saves the order and the other deletes its only image. Because the setup is copied word for word, any change to the fixture or the opening steps has to be made twice, and the two copies can drift apart without anyone noticing. The setup should live in one place, with each test's assertions and behaviour left as they are.

Right now aBusinessOrderWithOneImageIsSaved and theOnlyImageOfABusinessOrderIsDeleted each build the same row through MeTestSupport.row. The row has customerName "乙公司", mobile, helpProduct "仓储配送", number 1, totalFee "80.00", an imageList holding "/img/c.png", and a createDate. Each test adds it to Store.list("helpOrders"), launches BqBusinessDetailActivity with the order id in the intent, and waits until edit_customerName shows "乙公司". Only after that do the two tests differ. The save test renames the order to "丁公司" and presses saveButton. The delete test measures and lays out rv_add_img so it can remove the image.

I want two small private helpers, not one combined helper. The save test needs the order map afterwards, because it asserts that order.get("customerName") becomes "丁公司". The delete test only needs the activity. So one helper creates and stores the order and returns the map. The other takes a map, opens the detail screen, waits for the name to load and returns the activity. The save test calls both and keeps the map. The delete test can simply nest the calls.

The save test used to reuse the local `name` EditText from the wait. With the wait moved into the helper, that local no longer exists in the test, so the test looks up edit_customerName again before calling setText. The helper keeps its EditText final, though the lambda passed to MeTestSupport.waitFor would compile with it merely effectively final. The helper also keeps the assertTrue on the wait. If the load never finishes, the test should fail at the same point it fails today, not later with a confusing error.

Store.nextId() still runs once per call, so each test gets its own id exactly as before. Nothing outside this test class needs to change. The tests' expectations stay the same: the save test still checks that the activity finishes and that the stored customerName is updated, and the delete test's image-removal checks carry on unchanged after the shared setup.